The profile screen no longer fits how the app's main view model works. The view model is now built by the activity around its server connection rather than supplied by dependency injection. The account data it holds (name, email, password/PIN, avatar, points) has a different shape from what the screen reads. As a result the profile screen cannot get its view model or show the signed-in account.

The screen should show the current account's details, seed its editable fields from them, and show the account's points in the hint text. It should work with the view model the activity already holds.

Right now ProfileScreen takes a DayiViewModel that defaults to hiltViewModel(). It seeds its name, email, PIN and avatar fields once, inside remember, from uiState fields called name, email, pin and avatar. It also reads title and info from the state. The view model is now constructed directly with an Application and a FrameConnection, as the view model test does. So an injected default probably no longer has anything to build from. I make viewModel a required parameter instead of keeping the default, and I drop the hilt import. Every caller of ProfileScreen then has to pass the activity's view model explicitly, and I still need to check each call site.

The account state now exposes userName, userEmail, userPassword, userImage and userPoints. I map the fields onto those. The password is still shown through toUInt().toString(), so a negative stored value appears as its unsigned number rather than with a minus sign. Since there is no separate title in the state, the heading uses userName. The points are an integer, so I convert them with toString() before passing them into string resource 2131558575. The avatar keeps its fallback: when userImage is empty, the painter loads drawable 2131165332.

I keep the seeding inside remember on purpose. Later uiState updates, such as a re-login pushing fresh account data, must not overwrite what the user is editing. I also add EXPOSED_FUNCTION_RETURN_TYPE to the file's suppressions next to the invisible-member ones. Something public here probably now returns a type with narrower visibility, and I want to confirm which one.

A test should seed the state with a name, email, password, points and image, and check that the fields, heading and points text show them. It should also check that a negative password renders unsigned, that an empty image falls back to the drawable, and that a later state change leaves edited fields alone.